The blur editor screen no longer builds. The classes around it have moved on: the image view's tilt-shift helper has a new type, a new mode setter and new field names, the segmentation success and failure listeners now expect the activity itself, and the distortion view's tuning fields have been renamed. The activity still uses the old types, names and static flag, so the app cannot compile. The activity needs to agree with these updated classes again. Circle and linear blur, segmentation and the distortion sliders must behave exactly as before.

Right now the activity refers to blurPanel.mivaVanHelper as a TiltShiftHelper and switches modes with changeMivaVanMode(2) for the circle tool and changeMivaVanMode(1) for the linear tool. The image view now declares that field as BlurPreviewPanel and calls setMode on it, so the activity's local variable type and the method name are both wrong. I'll change the import, declare the local as BlurPreviewPanel, and call setMode with the same numbers. Mode 2 still means round and mode 1 still means linear, which matches how the image view picks roundBlurView or linearBlurView. The null check stays, because the helper only exists once message 0 has been handled.

The segmentation code is the less obvious part. The listeners are built inside a nested runner, where a plain this points to the runner. That used to be correct, because the listeners took a SegmentTask.Runner and reached the activity through outerTask.activity. They now take a BlurActivity and write maskBitmap and segmentationDone on it directly, reading workBitmap as the fallback. Simply changing the parameter type would not compile, since this is still the runner. Passing BlurActivity.this makes the intent explicit. I won't rebuild the runner or touch the polling loop that waits on segmentationDone. Both listeners set that flag on every path, including a null result, an exception or a failure, and the loop relies on that.

The listeners also write the static BlurActivity.isInputReady, so the activity's blurFlag becomes isInputReady. Its meaning doesn't change: it is true when a mask was built and false when the code fell back to workBitmap. Anything else that reads blurFlag, probably in the save or compose path, still needs a look so it doesn't keep pointing at a field that no longer exists. The panel layout is now typed and cast as SquareRelativeLayout from the image-edit library instead of BlurSquareRelativeLayout. The layout XML for blur_panel_layout should be checked to confirm it inflates that class, otherwise the cast fails at runtime and not at compile time.

The distortion view's fields were renamed, and each slider has to write to its new counterpart. On the first bar, type 41 writes gradientSize, and type 42 writes shiftX, still centred as progress minus 50. On the second bar, type 41 writes spread, including the scaleOffset result that overwrites the first assignment, type 42 writes alpha, and type 43 writes contrast. The names don't read like the old ones, so I'll map them one position at a time rather than by guessing from meaning. The branches keep their order and the invalidate call.

The touch listener is currently an empty anonymous MivaVanTouchListener. I'll replace it with a small named static class that holds a reference to the activity. Per the image view's behaviour, that listener is where hiding circleSeekbarLayout while a finger is down belongs, and a named class gives that logic a home that can see the activity without capturing an anonymous inner instance. The interface probably has no abstract methods, since the empty body compiles today. For now the class only stores the activity, so behaviour stays the same.

For testing, the main bar is that the module compiles. Beyond that, I'd check that tapping circle and then linear leaves the helper's mode at 2 and then 1. A failed segmentation should leave isInputReady false, set maskBitmap to workBitmap and release the wait. A successful one should produce a mask of the input's width and height. Each distortion slider should change exactly the renamed field for its type.